Several form screens, including RalveNixFragment and other fragments and activities, load the normal and error form backgrounds (form_bg and form_bg_error) into fields at setup, and nothing ever reads those fields. This is dead code. Because of the forced non-null unwrap, it can also crash a screen at startup if a drawable fails to resolve. Remove these unused background fields and their loading across the affected screens.

In RalveNixFragment the setup code keeps two lateinit Drawable fields, normalColor and errorColor. It fills them via ResourcesCompat.getDrawable for R.drawable.form_bg and R.drawable.form_bg_error, with !!, right after setting the phone input type. As far as I can tell nothing in the fragment reads them. The validation flow around hasError and the editTexts list does not swap backgrounds through these fields, so the loading is pure overhead. The same pattern is copied into ForgotPassActivity, EmailHelpFragment, CalroZoFragment, AddTokoFragment, ProductPromoAddFragment, KaryawanAddFragment and probably a few more screens. I'm cleaning them up together rather than one at a time.

I'm deleting the fields, the getDrawable calls and the Drawable and ResourcesCompat imports outright. Making them lazy or nullable would only keep unused state around. Before I remove each import I check that nothing else in that file uses it. I keep ResourcesCompat in ForgotPassActivity, where other code may still rely on it. Any remaining reference to normalColor or errorColor would break compilation, so a clean build is the main check. I still need to confirm the drawables themselves are referenced elsewhere, for example in layouts, before anyone considers deleting the resources. A quick smoke test of opening each form screen and triggering validation should show unchanged behaviour.